In the forms list, each material's line shows its copy count as the same number as its original count. For example, a material with 2 originals and 0 copies reads "复印件：2份". Applicants need the real number of copies to prepare their documents, so each count must show its own value.

Right now the adapter builds two strings for each NewPermClxxVo. oriNum falls back to "0" when getORINUM() is null or empty, and copyNum does the same. The trouble is that copyNum reads getORINUM() both for the emptiness check and for the value. That makes the "复印件" part of tv_clwhat always repeat the original count, which looks like a copy-paste slip. The fix is to have copyNum read getCOPYNUM() in both places. The check and the value then come from the same field, so an empty copy count still shows "0" and never "null份". This is the smallest change, and it keeps the existing fallback behaviour.

I should check that the VO really exposes getCOPYNUM() with that exact name, and that the backend fills it in. A test should pin down three cases. An item with ORINUM "2" and COPYNUM "1" shows "原件：2份，复印件：1份". An item with an empty COPYNUM shows "复印件：0份". An item with ORINUM set and COPYNUM null does not borrow the original count.